The scope enhancement helper calls the IAM OAuth SDK through short, unclear method names, so it is hard to read or check against the SDK's documented API, and it may not build against the named API. It should use the SDK's named calls for setup, silent verification, the current user and the token status. Behaviour must stay the same: the listener completes after success or failure, and failures are logged.

Right now enhanceScopes gets the IAMOAuth2SDK instance and calls q with ZLoginHelper.getScopes() and the ZSCANNER_SCOPES string. It then calls e with a SilentVerificationConfigs, the currentUser property forced with !!, and an EnhanceTokenCallback whose overrides are a and b. The failure override reads iamToken?.c() for the description and trace. None of these names say what they do, so I am moving each one to its named SDK member: init, verifySilently, getCurrentUser(), onSuccess, onFailure, and the token's status property.

The other services are being moved to named library calls the same way, for example getCurrScopes on the user, so this file follows that pattern. It is a rename, not a redesign. The !! on the current user stays, so the helper still throws when no user is signed in. A null token still logs "null" pieces. Both callbacks still call listener?.onComplete(), so the caller resumes the same way either way. A test should check that success and failure each call onComplete exactly once, and that the failure path logs the status description and trace under SCOPES_LOG.